The dashboard screen still builds its profile-setup and medical-record navigation keys from destination classes that the shared navigation definitions have renamed or moved. Until its three call sites point at the current destinations, the dashboard no longer compiles and cannot open those screens.

The dashboard has three navigation paths. Two lead to profile setup: the hub variant calls `BillingDestination.LaunchGmwHubProfileSetUpScreen` and the progress variant calls `BillingDestination.LaunchGmwProfileSetUpScreen`, each with the current progress and `afterLogin = true`. The third opens the medical record screen through `AccountDestination.LaunchMedicalRecordScreen`, passing the subscriber proxy ID, null, false and true. The navigation module has been reorganised. The profile-setup billing keys now sit under `BillingDestination2` with GMW capitalised, and the medical record item screen belongs to `ScreenDestination` as `LaunchMedicalRecordItemsScreen`. Other screens are moving their keys the same way.

I only change the type names and keep the arguments as they are, because the call shapes look identical. I still need to check that the new classes declare their parameters in the same order with the same defaults, since the positional booleans would silently swap meaning if they didn't. I also need to confirm that the launchers are registered for the new keys. A test should check that each path produces the expected key with these argument values.